The daily puzzle tutorial home controller needs to build cleanly as part of a wider compile clean-up. Its hand sprite should be usable from anywhere in the controller's construction, including listeners set up before the sprite is added to the content view, without initialization-order errors.

Right now handSprite is a val declared without a value and only assigned partway through the init block, after initHintBox runs and just before it is hidden and added to contentView. Other members such as onClickDailyListener and globalLayoutListener are also set up during construction. Any of them that touches handSprite before that assignment probably makes the compiler reject it as a use of an uninitialized val. If it did compile, it could still read an unassigned value at runtime. This fits the other build fixes going in alongside it, like the explicit toFloat on pivotY and dropping the Nothing type argument on StoreConsumer.

The simplest fix is to create HandSprite(activity) right at the declaration, so the sprite exists before any init code runs. Shuffling statements inside the init block would be more fragile. Making it a lateinit var would lose val. The constructor only needs activity, which is already available at that point, so creating it earlier changes nothing. The rest of the init block stays the same: it still sets the sprite INVISIBLE, adds it to contentView and registers globalLayoutListener. A check should confirm the module compiles and that the hand sprite starts hidden and is attached to contentView.